The SetCompanyLocation mutation cannot be used with the standard Apollo Android runtime. It implements an interface and helper types with unclear single-letter names (d.a.a.a.f_2, a(), c(), d(), b()) rather than Apollo's own Mutation, Operation and ResponseField API. Because of this, it cannot be passed to an ApolloClient, cannot compose its request body and cannot parse a response. It should become a proper Apollo mutation like the other operations being brought over, while keeping the same operation id, query text and fields. The builder setter should follow Java naming and be called as `locationId(...)`.

Right now SetCompanyLocationMutation implements d.a.a.a.f_2. It exposes its operation id as a(), the query text as c(), variables as d() and the response mapper as b(). The wrapper method a(d.a.a.a.g_2.a_2) takes untyped data, casts it to SetCompanyLocationData, passes it through normalize and returns Object. The nested types follow the same pattern. Variables extend d.a.a.a.g_2.b_2. Response fields come from d.a.a.a.l_2.e(...) and .d(...), the argument map is built with d.a.a.a.b.g_2, null checks go through d.a.a.a.b.h_2.a, and the mappers read with reader.c(...) and reader.a(...). None of these names matches anything in Apollo's public API, so the client library cannot drive the class.

Renaming in place to Apollo's types is the simplest fix. The operation becomes Mutation<SetCompanyLocationData, SetCompanyLocationData, SetCompanyLocationVariables>, and each method takes its Apollo name: operationId(), queryDocument(), variables(), responseFieldMapper(), name() returning OperationName, and a typed wrapData(SetCompanyLocationData). Variables extend Operation.Variables and expose valueMap() and marshaller() returning InputFieldMarshaller. Fields are built with ResponseField.forString and ResponseField.forObject, the argument map uses UnmodifiableMapBuilder with put/build, readers use readString and readObject, and null checks use Utils.checkNotNull.

The Mutation interface also requires the parse and composeRequestBody overloads. I'll keep them thin. Parsing a BufferedSource delegates to SimpleOperationResponseParser. The ByteString form writes into an okio Buffer and reuses that path. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. Request bodies go through OperationRequestBodyComposer, and the short form uses autoPersistQueries false and withQueryDocument true. I could write the JSON by hand, but that would duplicate Apollo's logic and drift from how the other operations do it.

Several things must stay exactly as they are. The operationId hash, the query string and the order of FIELDS all stay the same: the mapper and marshaller read index 0 as __typename and index 1 as location_id. The "Variable"/"variableName" argument map for updateHostDevice keeps binding location_id to the query variable. The null-check messages such as "location_id == null" and "__typename == null" also stay. location_id in the response remains nullable and is passed through as is. Once wrapData is typed, the cast to SetCompanyLocationData is redundant but harmless, and the ClassCastException comment no longer describes a runtime path. I'll leave normalize alone. The builder setter becomes locationId, and build() still checks for null before constructing. Any caller using the old location_id(...) setter needs updating, and so do callers of the old a()/b()/c()/d() names.

The same migration is needed across the other operation classes. CreateOrUpdateFingerprintsMutation needs it too, with its d.a.a.a.b_2 list wrappers becoming Input<List<String>>. The new query classes should follow the same conventions so the client sees one consistent API. Call sites that build or execute these operations still need a look to confirm they use the new names. The class Javadoc still refers to the query text in c(), which will be stale after the rename and is worth fixing.

A test should check several things. operationId() and queryDocument() return the unchanged strings. builder().locationId(x).build() yields variables whose valueMap() contains location_id and rejects writes. build() without an id throws with "location_id == null". composeRequestBody() includes the query document and the variable. Parsing a sample JSON response through the ByteString overload yields an UpdateHostDevice with the right typename and location_id, including a null location_id.